Opening another member's profile that has a profile picture but nothing in the photo album can crash the app. The block-picture and report-picture menu entries show up for such profiles, and tapping either one fails instead of quietly doing nothing. Building the menu can also fail when no signed-in user is loaded. Separately, the gender/rating symbol in the summary header can stay hidden after it was hidden once, even when the user qualifies for it. The menu entries should be harmless in every state, and the symbol should reappear when its conditions are met.

In the menu handler, both the block-picture and report-picture branches take `picsAdapter.getSource()` and bounds-check `currentPic` against `items.getItemCount()`. That check guards against a source that has shrunk, but it never checks whether there is a source at all. When a profile has `getPhotoId() > 0` but no album pictures, the adapter probably never receives an ItemList, so `getSource()` returns null and the check throws. The menu-preparation code makes this reachable, because it shows these entries based only on the photo id and on the user not being the signed-in one. I add a null check on `items` in front of the existing bounds check in both branches. I keep the entries visible and don't try to tie their visibility to the album state. That state can change after the menu is prepared, so the guard belongs at the point of use.

The same visibility condition calls `SessionManager.getInstance().getUser().getUserId()` with no null check. If the session has no user, it fails the same way, so I also require a non-null session user before comparing ids.

In the summary sticky view, `iv_assessment` gets its background and image set when gender is known and `AppConfig.privacyChecked` holds, but it is never made visible again. The view is reused across updates, so once it is hidden it stays hidden. Setting it to VISIBLE in that branch fixes this.

A test should open another user's profile with a photo id but an empty album, wait for the `profile_pics` ViewPager's adapter, and then trigger both menu entries. It passes if nothing crashes.